Across the generated binding classes, local variables carry leading underscores, such as _ptr, _seg, _mem, _s, _sPtr, _result and _arena. That prefix breaks the project's Kotlin naming style, adds noise and makes the generated sources harder to read. The local names should follow ordinary camelCase, and behaviour must stay exactly the same.

In SessionsStartSessionOptions, getSessionName reads a pointer at offset 8 into _ptr. It returns null when that is zero. Otherwise it wraps the pointer in an unbounded segment _seg and reads the NUL-terminated string. allocate takes _mem from the arena, wraps it as _s, writes 1 into the leading int and returns _s. None of these names escapes its function. That lets me drop the prefix to ptr, seg, mem and s without touching public API or clashing with members. The only outer names nearby are address, SIZE and NULL, and none of them collides.

Here allocate keeps its temporary, because the putInt on the leading field needs the wrapper before returning. The sibling callback-info classes have no such write, so there allocate can collapse into a single expression. The same rename has to run through the other generated Sessions, KWS and Connect bindings, probably by changing the generator. No new test is needed. The existing string-read and allocation tests, and a compile, should show that nothing changed.